In the MoPub adapter tests, the interstitial and rewarded-video tests each repeat the same loop. For each expected callback, such as onAdLoadSuccess or onAdClosed, the loop asserts that exactly one "DraviZa" log line of the form "event: NETWORK" was written. The duplicated loops are noisy and easy to let drift apart. I want the tests to state the expected callbacks per network in one readable line, with the assertions unchanged.

Right now two tests build a list of event names. Each loops over its list and calls assertEquals(event, 1, logged("DraviZa", "$event: MOPUBINTERSTITIAL")), and the rewarded test does the same with MOPUBREWARDEDVIDEO. The only things that differ between the two are the network tag and the event names, so the pattern is easy to pull into one private helper in the test class. It takes the network and a vararg of event names and runs the same assertEquals for each. The existing helper that builds an adapter sits right above it. Using vararg instead of a List parameter keeps the call sites to a single line without listOf.

I keep the assertion message as the event name, so a failure still says which callback was missing or was reported twice. I also keep the exact log tag and the "event: network" message format. I am not touching logged itself or the follow-up assertFalse checks on availability and showAd. The helper belongs to this test class only, so nothing else needs to change. This is a pure refactor, so no new test is needed. The existing interstitial and rewarded tests should pass exactly as before, and they still pin down that each listed callback is logged exactly once.